The quality-callback interface for cast and link resolution is imported from several different packages in different files. In StreamSelectionCallback it is imported from streaming. All of these should use one shared type so the callbacks agree and compile together. This class's quality picker should also hand the user's choice to the stream choice listener.

StreamSelectionCallback implements CastHelper.QualityCallback but imports CastHelper from streaming. Other callbacks in the project import it from cast, hosts, sources, app.quality and app.extractor. So "the" QualityCallback is really several unrelated types. A resolver that notifies its listener can't treat these callbacks as one kind. I'm moving every user onto the single b9.CastHelper, which DetailsSubscriber already creates, hands a listener, and calls resolve() on. Adding adapters between the old types would only hide the split, so I'm not doing that.

In this file, when there are several qualities, the builder's item callback is a QualityChoiceListener built with (this, episode, arrayList, position, 1). I'm swapping it for StreamChoiceListener with the same arguments. That class's constructor and its kind-1 handling still need a look to confirm they line up. A test should check that choosing an item passes that index's quality for this episode and position. The stale CastHelper types probably need deleting once nothing imports them.